The thumbnail info contract for item cards still hands out a badge type from the generic design-system thumbnail component as its label content. It also names the guide label type through an awkward flattened `$` form. Item card thumbnails should instead use the feature's own thumbnail data model for both, so that every implementer and the rendering code agree on one type.

Right now `ThumbnailInfo` declares `getLabelContent()` as returning `ThumbnailBadge` from the gds compose package. `getGuideLabelType()` returns `ThumbnailData$GuideLabelType`. The label really carries the item card's hooking message: the mapper builds it from the guide label's text and color. It belongs with `ThumbnailData`, next to `GuideLabelType`, as a nested `HookingMessage`. I'll import `ThumbnailData` itself and refer to `ThumbnailData.GuideLabelType` and `ThumbnailData.HookingMessage`. That replaces the two separate imports. Adding a converter between the two badge types would leave two parallel representations, so I won't do that.

Since this is an interface, every implementer has to move together: `CodecInfo`, `HomeThumbnailData`, `MiniItemCardThumbnailData` and `RepeatThumbnailData`. So does `ThumbnailContent`, which stores and forwards the label to `MessagingHelper.GuideLabel`, and `ItemCardThumbnailMapper`, which constructs it. `GuideLabel`'s parameter type still needs a look. A test should check that a non-blank guide label produces a `HookingMessage` with the same text and color, and that a null guide label drops the badge.